After a full-screen ad, the app shows a remove-ads dialog, and the chosen video item only opens once that dialog is dismissed. If building or showing the dialog fails, the error is printed and the item never opens. The user should still reach their item in that case.

In FullScreenAdCallback, the code reads the display width, builds a RemoveAdsDialog with an AdDismissListener wrapping this callback, then calls create() and show() inside a try. Opening the item is left to the dismissal path. The catch block only calls printStackTrace, so any exception during construction, create() or show() means dismissal never fires and the user is stuck without their item. The fix is to call mainActivity.openVideoItem with itemId, itemName, locked and showAd in the catch, so a failed dialog falls through to opening the item directly. The comment above the dialog needs to say this too.

One edge case still needs a look. If show() throws after the dialog has partly attached, a later dismissal could open the item a second time. That probably does not happen in practice. A test should force the dialog to throw and check that openVideoItem runs exactly once with the same arguments.